The partner profile request class contains some untidy code that makes it harder to read. It boxes the polling interval through Long.valueOf. It uses a vague variable name for the merged metadata JSON. Its error-message, error-title and path getters assign a value to a temporary and then return it. I want this cleaned up for readability, with no change in behaviour. This is part of a wider naming and style tidy-up across the app.

Right now the response handler reads "updateApiFrequency" with Long.valueOf on the string from jsonObject. It then stores the result in updateApiFrequency, which is probably a primitive long, so the value is boxed and then unboxed. Long.parseLong gives the same number and throws the same NumberFormatException on bad input. The JSONException catch still covers a missing key, so the interval stays at 0 and polling stays off, as the comment says. In the metadata merge, the local named `object` holds the user's existing metadata, and every key from the response is copied into it. Calling it `metaData` makes the merge easier to follow. The iteration, the put calls, setMetaData and the JSONException handling all stay the same.

getErrorMessageFor, getErrorTitleFor and getPath each put a value in a local and then return that local. I can return the string resource or the literal directly: "partner/profile", mf_profile_error_message and default_unknown_error_title. The responseCode parameters are still unused, and I keep them so the signatures do not change. Nothing outside this class has to change. The same kind of renaming is happening in other classes, but each one stands alone. A test should check three things. A numeric updateApiFrequency string gives the same interval. A missing key leaves it at 0. The merged metadata keeps the existing keys and lets response values overwrite them.